Several names in the game and menu code say nothing about what they do, or describe the wrong thing. The touch handler is called `frogJump`, the tilt updater is `updateTV`, menu states keep their `MenuThread` in a field named `gameThread`, and `GameState` copies its `load` flag into a local called `resume`. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

In `GameState`, the constructor takes `boolean load` and only copies it into a local `resume`, so the parameter can just be named `resume`. `onTouchEvent` calls `gameThread.frogJump(event)` on ACTION_DOWN and ACTION_MOVE while holding the `gameThread` lock. That method maps the touch into the base layout, so `handleTouch` is the honest name. The menu thread has a method with the same name, and I rename both together, along with the comments in `doDraw` and in the gotControl handshake that refer to it.

This is a rename only, so behaviour must not change. The `gameThread` field inside `GameState` really is a `GameThread` and keeps its name. `MenuState`, `MemoryState` and `ResumeState` rename their field to `menuThread`, and `renderer.gameThread` becomes `renderer.menuThread`, so `GLMenuRenderer`'s field needs the same rename. Other places that read these fields probably exist and still need a look. `GameThread` is Serializable, and private method names and parameter names are not serialized fields, so saved games should still load. Renaming the `MenuState` field does not touch the saved `MenuThread` object either. The check is that the build compiles and that touch, tilt and resume behave as before.